In SelectVmFragment, the helper that supplies the "WALLET_BRAND" extra has a vague name, and its parameter is called a wallet id even though it is compared against the wallet brand. Make the helper's purpose and its input clear to readers without changing what it returns.

Today getMoreBrandInfo(walletId) opens the default Realm in a use block, loads the logged-in user's wallets through RealmManager.getWalletListByUser, and returns the walletName of a wallet whose walletBrand equals the argument. Because the loop never breaks, the last match wins. "MoreBrandInfo" hides the fact that the result is a wallet name. "walletId" suggests a lookup by identifier, when the comparison is really against walletBrand. So I'm renaming the function to findWalletName, the parameter to walletBrand, and the local from info to walletName.

This is purely a rename. I'm keeping the last-match loop, the nullable return when nothing matches, the getLoggedUserId()!! behaviour and the Realm handling exactly as they are, and the existing comments still describe them accurately. The only caller in this file passes id into the "WALLET_BRAND" extra, so it needs the new name. Since the function is private, I don't expect other references, though I'll confirm by building. A test here would only check that the extra still carries the matched wallet's name, or null when no wallet matches.